The settings-guide activity's two "got it" dialogs (the low-storage warning and the child-mode message) use a positive-button click listener that is named and scoped as if it belonged only to the settings guide. That listener should be a general dialog-click listener that other screens can reuse. The dialogs' behaviour must stay exactly as it is today.

In this activity, both AlertDialogs attach a SettingsGuideClickListener to the positive button. The low-storage dialog passes mode 0 and the child-mode dialog passes mode 1. Each dialog also gets a matching SettingsGuideDismissListener with the same mode. The click listener's name ties it to this one screen, even though handling "tap the acknowledge button" is probably common to other dialogs in the parallel package. I am moving the click side to a general DialogClickListener that keeps the same (context, mode) constructor shape. That way both call sites only swap the class name and the import, and the integer arguments stay as they are. I am not renaming the dismiss listener here, so SettingsGuideDismissListener stays, and its import and the setOnDismissListener calls are unchanged.

The new class in the parallel package has to reproduce what SettingsGuideClickListener did for modes 0 and 1. Other users of the old class still need checking before it is deleted. A test should check that pressing the positive button on each dialog still does what it did before. It should also check that the childModeDialog field still holds whichever dialog was shown last, and that dismiss handling still runs with the right mode.